Several activity screens (now playing, search, artist detail, album songs) each wire up their own back button with an identical anonymous click listener that calls finish(). This duplication is noisy and easy to get out of sync. The base activity should offer the "tap this view to close the screen" behaviour once, so that each screen needs only a single call.

Today BaseActivity has no helper for closing the screen, so NowPlayingActivity, SearchActivity, ArtistDetailActivity and AlbumSongsActivity each build a View.OnClickListener that calls finish() on their back view. I want to add a protected method in BaseActivity that takes a view id, looks it up with findViewById and attaches that same listener. Putting it in the shared base class keeps the finish-on-tap behaviour in one place, and subclasses already rely on this class. BaseActivity needs the android.view.View import for this. Some subclasses can then drop their own View import, provided nothing else in them uses View. NowPlayingActivity keeps its import because it still builds other listeners.

One edge case: findViewById returns null if the id is not in the current layout, so the method must only be called after setContentView. The callers already call it in onCreate after the layout is set. A test should check that tapping the back view of each screen finishes the activity.